The settings panel no longer builds against the rest of the client. Controller key maps have moved into the gamepad movement code and are now looked up per controller there. The sound manager, the game settings and the error handler's loaded-data fields have also been renamed. The panel still uses the old names, so it fails to compile. I want the panel working again on the current APIs, with no change in behaviour. That covers the scale combo box, the per-controller key tabs, the language row, and the music and sound-effect previews.

The settings panel reaches into several shared objects by name. It gets the connected controllers and each controller's key mapper from the old platform ControllerManager. The scale combo box reads and writes GameSettings.uiScale. The language label and row are added only when Globals.errorHandler.romLoader is non-null and reports isLoaded(). The volume handlers use soundManager.backgroundMusic, playMusic, playSound and stopSound. Other parts of the client have moved on from all of these. DialogPacket now resolves strings through errorHandler.primary and secondary, for example. The panel is one of the callers left on the old names, so it is simply broken rather than misbehaving.

For controllers, the mappers now live in a new static registry under client.movement.gamepad. Per its doc comment, ControllerSetup registers each controller there. Its getControllers is a thin pass-through to libGDX Controllers.getControllers(). Its getMapper is a plain map lookup that returns null for a controller that was never registered. I point all three call sites in the panel at ControllerMapperRegistry. I could keep a compatibility shim under the old ControllerManager name, but then two places would claim to own the mappings. The registry's getAll exists so the save path sees the same mapper instances that the panel edits. That argues for one source.

There is a null edge to keep in mind here. When nativeControllerSupport is on, the row-building loop calls mapper.getName() on whatever getMapper returns, with no check. The later tab-building loop does check for null and skips the tab. With the registry, a controller that libGDX reports but that ControllerSetup never registered gives null. I am not reshaping the panel in this change, but I still need to confirm that setup registers every controller before this panel can be opened.

The remaining edits are renames with unchanged arguments. The combo box binds to GameSettings.dpadScale in both the save path and the initial selection loop, so those two stay in step. The "-1 keeps the stored value" rule is untouched, and the nearby comment mentioning uiScale becomes slightly stale. The language-row guard becomes Globals.errorHandler.primary != null. This drops the separate isLoaded() check, which is a real loosening: the row shows whenever the primary table exists. That matches how DialogPacket now treats primary. The comment insists the horizontal and vertical groups use identical conditions, because every widget must be in both groups, so I change both in the same way.

On the sound side, backgroundMusic becomes currentBackground, including the dereference in the else branch. When the current background is a SilentSound, the panel calls playBackground with the same (0, 0, false, true) as before. The effects preview keeps its category split and its argument values. For SFX it calls playSoundEffectMuted((byte) 2, (short) 1583, true). For other categories it calls stopSoundEffects((short) 1583). I still need to look at the sound manager to confirm the new methods keep the old semantics. That applies especially to the one whose name now says "muted".

A test should build the panel with a registered controller and check that it gets a tab labelled with the mapper's display name. It should also check that a scale selection saves into dpadScale, and that a -1 selection leaves dpadScale unchanged. The language row should appear in both layout axes exactly when primary is set. Previewing music while the background is silent should trigger playBackground.